When a Spinner goes through YView's setOnItemClickListener, picking an item never notifies the listener; Android spinners reject item click listeners, so the call fails at runtime. Callers should get their item-click callback when a spinner item is chosen, the same as for GridView and ListView.

Right now setOnItemClickListener passes the listener straight to the view for GridView, ListView and Spinner alike. GridView and ListView handle that fine. Spinner is the odd one: as far as I know it throws on setOnItemClickListener, because a spinner reports the user's choice as a selection and not as a click. So the Spinner branch either crashes or does nothing useful. I won't add a separate selection method to the spinner API. Instead I wrap the caller's OnItemClickListener in an OnItemSelectedListener whose onItemSelected forwards parent, view, position and id to onItemClick. onNothingSelected stays empty. The caller's signature doesn't change, so the listener parameter has to become final for the anonymous class to capture it.

A null listener needs its own case. Wrapping null would give a listener that throws on the first selection, so a null listener clears the spinner's selection listener. The wrapper also replaces any selection listener set earlier on the spinner, which callers probably need to know. Spinners usually fire onItemSelected once when the adapter is first set, so the click callback can run before the user touches anything. I want to check whether callers care about that.

Tests should check that a spinner selection reaches onItemClick with the correct position and id, that null doesn't throw, and that the GridView and ListView branches still behave as before.